On the new goods detail screen, the product description HTML can render wrongly. Characters such as "%" or "#" in the details get mangled or cut off. Tapping links inside the description may also not stay within the page's web view as intended. The description should show exactly as supplied, and links should open in place.

The detail HTML goes into mWebView through loadData with a MIME type of "text/html;charset=utf-8" and an empty encoding. With loadData, WebView treats the string like a data URL. A "%" in the content is percent-decoded and a "#" can truncate it, so the server-supplied details can break. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "utf-8" as the encoding. This passes the content through literally and keeps non-ASCII text intact. I don't need base64 encoding the HTML to stay on loadData. The comment should say why the charset is given as the encoding.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) but then returns the super result. That result is probably false, which tells the WebView to load the URL itself and may double-navigate. Returning true says we handled it, which matches the stated intent of keeping navigation in this WebView. A test should cover details containing "%", "#" and Chinese text rendering unchanged, and a link tap loading once in place.